The run screen has two problems. When the user stops a run, goes to the save screen and presses back, the run pages are built again. Each time that happens, another tick listener and another stop listener are attached to the shared activity view model. These piles of listeners do duplicate work, and they keep old views alive.

The screen also crashes on the campaign prices when it is restored after the process was gone. In that case the enrolment has no campaign summary. The screen should still show its pages, and the yield fields should simply stay empty.

Going back and forth must not change the number of listeners.

Right now onCreateView in ActivityFragment reads mApp.getRunData().getInschrijving().FundrunnerSummary.campagneSummary.MaxPrijs and KilometerPrijs directly to fill campagne_max_bedrag and campagne_km_prijs. That happens before the existing check on fundrunnerSummary and campagneSummary. The later block already guards the logos behind that check, so the price labels are the odd ones out. If the enrolment was restored without the wizard's choices, the screen dies right there. The anonymous listener on the timer tick command dereferences the same summary on every tick, so even with the labels fixed, the first tick would crash.

The second problem is lifecycle. ActivityViewModel.getInstance() is a singleton and outlives the fragment's view. onCreateView calls addCommandListener with a fresh anonymous CommandListener every time the view is inflated, and nothing ever removes it. Returning from the save screen re-creates the view, so each round trip adds one more tick listener. Each extra listener captures the old view v and writes into detached TextViews and progress bars. ActivityMapFragment does the same with its tick listener, and ActivityPagerFragment does it with the stop command. The fix has to cover all three, or the listener counts still drift.

My plan is to keep a reference to each listener in a field, register it in onCreateView, and remove it in onDestroyView. That pairing matches the lifetime of the view the listener closes over, which is the point. onDestroy would be wrong, because the fragment instance survives while its view is torn down and rebuilt. I could instead guard on "already registered", but that would leave the listener pointing at a stale view. In onDestroyView I fetch the view model through ActivityViewModel.getInstance() rather than holding the local from onCreateView, since it is a singleton anyway.

For the missing campaign, I move the two price setText calls inside the existing null check. The tick listener gets an early return when fundrunnerSummary or its campagneSummary is null. fundrunnerSummary is a local captured by the listener, so checking it there is cheap. The comment above that block says activiteitSummary and goedDoelSummary are dereferenced unchecked whenever campagneSummary is present. I leave that assumption as it is. In the map fragment I wrap the max-price label in a campagneSummary null check and add the same early return in its tick listener.

Edge cases I need to check. removeCommandListener with a listener that was never added, or with null if onCreateView threw, should be harmless. I still need to look at how Command handles that. The map fragment's check still dereferences FundrunnerSummary itself, so it only helps if a restored enrolment carries a non-null FundrunnerSummary. I should confirm what a fresh Inschrijving holds. The pager's stop listener has to move the same way, because it replaces the container with the save fragment and would otherwise fire twice after a second stop.

For tests, I want one that records the sizes of the tick and stop commands' listener lists before a run and after stop plus back. It should assert that the counts are equal and that the pager is shown again. I also want one that sets an empty Inschrijving on the run data, recreates the activity, and asserts that the pager is still visible.